Several activities cast values to types they already have, for example wrapping JSONArray.getJSONObject results in (JSONObject). These casts trigger redundant-cast warnings and clutter the parsing loops. The goal is to remove them, leaving behavior exactly as it is, so the code reads cleanly and the warnings stop.

In ProducetypeActivity, two JSON parsing loops cast array elements with (JSONObject). One walks "tag_list" to build TypeBeen items, and the other walks "shop_list" to build ShopBeen items. JSONArray.getJSONObject already returns JSONObject, so the casts do nothing at runtime and only produce compiler and lint warnings. The same pattern appears in DifferentStoreActivity in the store and "menu_list" loops. That file also has a (StoreMenu) cast on adapter.list.get(position), which is only redundant because that list is typed to StoreMenu. Other files probably contain similar casts, and they still need to be checked one at a time.

I drop each cast rather than suppressing the warnings, because suppression would keep the noise in the code. Removing a truly redundant cast does not change the bytecode's meaning, so there is no edge case in how the JSON is parsed. The only thing to confirm is that each cast is really redundant, meaning the declared return type matches. Compilation is the real test here. The existing parsing behavior stays exactly the same.